The bubble-game popup binding classes do not compile because their view lookups reference `R.Id` rather than the generated `R.id` class. The confirm, search and settlement popups need to bind to their layout views again so these screens build and display.

In PopupBubbleGameConfirmBinding, the bind logic assigns each lookup id from `R.Id.iv_icon`, `R.Id.iv_content`, `R.Id.iv_ok` and `R.Id.iv_title`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the class cannot compile. The fix is to point every lookup at `R.id`. The labeled `missingId` block, the null checks and the cast of `rootView` to `ConstraintLayout` stay as they are. Only the id source changes.

The search and settlement bindings have the same mistake, so they get the same correction. The settlement binding also reads `recycler_view` from a Flutter module's R class. I will switch it to the app's `com.valvavia.sly.android.R.id.recycler_view`. I still need to check that the layout's RecyclerView actually uses that id. A test should inflate each popup layout and bind it without a NullPointerException for a missing view id. For settlement, it should also confirm that the `iv_light` view is a SimpleDraweeView.